The smoothing routine in SignalProcessor and buildSineTemplate work correctly, but their local variables have names like ok, or, t, be and o that say nothing about their role. A reader has to trace every assignment to learn that one array is the working result, another is the copy of the previous pass, and a boolean only controls a search loop. Please give these locals descriptive names so the code can be reviewed and maintained. The values produced, the "lumi" bundle entry, and the templates returned must stay exactly as they are today.

The smoothing block fills or from means. It then runs 128 passes. Each pass copies or into ok, and every interior sample of or is rewritten from ok as the sample weighted by one half plus the two neighbours weighted by one quarter, using integer division. The ends are never touched. The result goes into the bundle under "lumi", and timeStamps goes in beside it. buildSineTemplate fills a 10000-entry double buffer t with a rising half-sine until the rounded value is 2.0 or 1.99. It then appends a falling part until the value rounds to 0.0, using be as the loop flag. Finally it scales the buffer by 1000 into the int array o and returns it.

Nothing is broken. The problem is readability. ok and or look like words, and or reads like a logical operator, so it is easy to swap them while reading. The existing comment already has to explain that each pass reads from "the snapshot ok", which shows the name does not carry the meaning. t is a curve, not a time, and that clashes with the t that holds the running timestamp sum in the first method. be is a flag that means "still searching". o is the template being returned.

I plan to rename only, to previous and smoothed in the smoothing loop, and to curve, searching and template in the template builder. I could also restructure the code: swap the two arrays instead of copying each pass, or replace the flag loops with break. I will not do that. Swapping changes the aliasing, and the final array handed to putIntArray must still be the one last written. The flag loops have a subtle detail: the first loop increments i one extra time after the stop condition is set. That is how i ends up counting the rising entries, stop sample included. The second loop does the same with n. Rewriting either loop risks off-by-one changes in the template length, and the comment about 20 rising and 21 falling entries for f1 = f2 = 1 depends on that length. Keeping the control flow identical keeps the behaviour identical.

The new names must not shadow or clash with anything else in scope. In the first method, the separate t and ts for timestamps stay as they are. In the second, i, n and j are already clear enough as indices. The comment that mentions the snapshot needs rewording to name previous, so it does not point at a name that no longer exists. All names are method-local, so no other file should need changes. I would still search the project for the string "lumi" to confirm consumers depend only on the key, which does not change.

A test should fix the current outputs before and after the change. For smoothing, an input like [0,4,0] should give [0,2,0] after one pass, the two end samples should stay unchanged after all passes, and the "lumi" and "timeStamps" entries should match. For buildSineTemplate(1, 1), the array should have 41 entries, 20 rising and 21 falling. Its values should stay within 0..2000, and its last value should be 0.